The RSA helpers are called in extension-receiver style, as in pkey.getRsaPublicKey() and rsaPublicKey.rsaEncrypt(...). They are now meant to be used as plain top-level functions. The auth-header builder has to be updated to match so it still compiles, and the signature it produces must not change.

In assembleAuthHeaderMap I decode the Base64 public key. I turn the bytes into an RSA public key with the getRsaPublicKey extension, then encrypt domainSig with the rsaEncrypt extension. If encryption returns null, the code falls back to an empty byte array before hex-encoding, so the header holds an empty string rather than the call throwing. DeviceRequestAuth follows the same pattern, and I'm moving it to plain calls as well. The hex conversion still uses the ByteArray.toHexString extension from the utils extension package. Only the two RSA helpers change call style.

My fix is to call getRsaPublicKey(pkey) and rsaEncrypt(rsaPublicKey, bytes) directly. I keep the null-to-empty fallback and the toHexString step exactly as they are. The RSA helpers' definitions probably need a look to confirm their new signatures and parameter order. Any other callers of the old receiver form also need updating. A test should check two things. First, the header still carries a lower-case hex ciphertext. Second, a null encryption result still gives an empty header value and does not throw.